The content detail screen creates its three loading-spinner listeners, for the similar, related and person bands, from a class called h0_2. That name says nothing about what the class does, so anyone reading the request calls has to open it to learn that it only drives a progress view. I want that helper to have a name that states its role. The calls and their spinner behaviour should stay exactly the same, so the screen becomes easier to read and maintain without any change in what users see.

Right now the activity builds a listener from androidx.core.view.h0_2 for three requests. It passes similarProgress to ShopApi.requestContentList, relatedProgress to ShopApi.requestContentGroup and personProgress to ShopApi.requestPersonContent. In each case the listener only receives the progress view for its band. The class name is unclear and gives no hint of that job. The readability cost falls on every place that constructs it.

The fix I plan is to rename the class itself to ProgressViewListener, keeping its package and constructor. I will then update the import and the three constructions here. I could add a comment at each call site or a local alias, but that leaves the real name confusing everywhere else. Renaming the type fixes it once for all users. I have to find every other reference to h0_2 across the project, including other activities and fragments that probably use the same spinner listener, and update them together. Otherwise the build breaks. I also need to rename the source file to match the new class name.

Behaviour must stay the same. The similar band still picks a random subject with rn.nextInt and stays hidden when subjects is empty. The related band stays hidden when groupId is null or "0". The person request is still sent even when the id list is empty. A compile across the module is the main check. A simple test could confirm that each band's progress view is still shown and hidden around its request as before. It is also worth a quick search for any reflection or string use of the old name, since the compiler would not catch those.